The wallpaper page crashes when the app does not have permission to read the wallpaper, because fetching the wallpaper file throws a SecurityException. Without that permission the page should stay in its empty state and not crash, so users can keep using the app.

Right now WallpaperViewModel asks WallpaperManager for the lock-screen wallpaper file with FLAG_LOCK and falls back to FLAG_SYSTEM when that returns null. On devices where the app lacks the needed permission, getWallpaperFile throws a SecurityException. Nothing catches it, so the exception escapes the loading path and probably takes the app down. The next block already wraps the bitmap loading in a try, which shows the code expects wallpaper access to fail in other ways, but the file lookup comes before that and is unguarded.

I wrap both lookups in one try and catch only SecurityException, then return early. Returning early means the state is never updated, so it stays Empty, and that is what I want to show. I add a short comment saying so. I keep the catch narrow and leave other exceptions alone, and I don't fold the lookup into the bitmap try, because that block treats a missing file as a normal case. A test should mock getWallpaperFile to throw SecurityException and check that the state remains Empty and nothing is thrown. It should also cover the case where the throw happens on the FLAG_SYSTEM fallback.